The serializer inside AnalyticsResponse still calls members with short, unclear names (a no-argument `c()` override, a one-argument `l(descriptor)` check on the composite encoder) and imports a helper under an unclear name. It does not line up with the kotlinx.serialization encoder and generated-serializer contracts that the sibling config model classes are being moved onto. The class should use the library's own API throughout, so it compiles against the real interfaces. The encode-defaults decision for the optional youbora, comScore and pal elements should clearly refer to each element's own position.

Right now the nested serializer overrides a `void c()` with an empty body. When it writes the object, it guards youbora, comScore and pal with `beginStructure.l(pluginGeneratedSerialDescriptor)`, a call that passes only the descriptor. The first element, oneTrust, already goes through `SerialUtils.shouldEncodeDefault`, and every element is written with `encodeNullableSerializableElement` at fixed indexes 0 to 3. The mask constructor reports a missing-field error through `x2_2.t(...)`.

The problem is that these names do not correspond to anything in the library. `GeneratedSerializer` declares `typeParametersSerializers()`, which returns an array of serializers, and an empty void override cannot satisfy that. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument `l` gives no way to tell which element is being asked about, so each guard should pass its own index. I'm passing 1 for youbora, 2 for comScore and 3 for pal, matching the indexes already used in the encode calls beside them. The pal branch keeps its inverted form: `z9` is cleared only when defaults aren't encoded and pal is null.

For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls` rather than hand-write an empty array. This class has no type parameters, so the default behaviour is correct, and delegating keeps it consistent with whatever the library provides. I'm leaving the oneTrust check on `SerialUtils.shouldEncodeDefault` alone, since it already works.

The helper class is referenced under a new name, `ViewFinder`, in the other config model files as well, so the import and the `t(...)` call in the mask constructor have to follow. Whether that class exposes `t` with the same signature still needs a look. The mask branch itself can't run, because the required mask is 0.

A test should round-trip AnalyticsResponse with some optional fields null, both with and without encode-defaults. It should check that null youbora, comScore and pal are omitted only when defaults are off, and that non-null values always appear at the right keys.